When a call fails with UnauthorizedException, the use cases wait for the token refresh through a listener that may run on another thread. The outcome is written to a plain captured local. That write is not guaranteed to be visible to the polling thread. The wait may then never see the result, or see it late. The outcome must reliably reach the waiting thread.

In CheckLoginUseCase, the UnauthorizedException handler starts with a nullable Boolean `reload` set to null. It calls securityRepository.refreshToken with a SecurityProviderListener whose callbacks set the variable to true or false. It then sleeps in one-second steps until the variable is non-null. Kotlin turns a captured `var` into a plain Ref holder. The callback most likely arrives on some other thread, and a plain Ref gives no visibility guarantee, so the loop could spin forever on a stale null. The same pattern repeats in LogoutUseCase, TryToReserveUseCase, MyProfileUseCase, TryToReserveByWorkplaceUseCase, CheckLasVersionUseCase and CancelReservationUseCase, and all of them need the same fix.

I'll hold the result in an AtomicReference<Boolean?>. It is a drop-in change: set in the callbacks, get in the loop and the branch. It gives volatile semantics and leaves the polling structure and the success and failure branches alone. A latch or a coroutine rewrite might be cleaner, but it would change the blocking contract for every caller. A test should fire the listener from a separate thread and check that the loop ends. It should also check that success retries runInBackground and that failure logs out and returns false.